Downloading the receipt SDK file has no failure handling. A network or save error during the download is not handled anywhere, so it can surface as an unhandled error and may crash the app. A failed download should leave the current file in place, log a warning, and let the app carry on.

In ReceiptRepository's download method, the call to RetrofitClient.createService(ReceiptService::class.java).downloadFile(baseUrl + filename) is subscribed with only an onNext lambda. That lambda saves the ResponseBody through FileUtils.saveResponseToFile into PrinterConfigStorage.configDir and then calls installFile. Because there is no error callback, a failed request, or an exception thrown while saving or installing, ends up in RxJava's error path with no handler. In RxJava 1 that becomes an OnErrorNotImplementedException, which can take the app down.

The fix is to pass a second onError lambda to subscribe and have it log the message with Log.w under a "ReceiptRepository" tag. Nothing is retried, and the caller still gets no report. Since installFile only runs on success, the existing file stays in place. I am not adding a return value or a callback because the callers in PrinterManager fire this and forget it. They are getting the same treatment for fetchJsVersion and fetchConfig. A test should check that an erroring download neither throws nor calls installFile.